On the find-address-manually screen, a note typed into the note dialog is thrown away when no zone is selected. The dialog also opens pre-filled with the zone id rather than the note already written. The note should be kept whether or not a zone is chosen, and the chip badge should show when a note exists. The map button should open with the address currently selected in the inline search, in both order and non-order mode.

Today the note item opens SearchAddressNoteFragment seeded with activity.dbZoneId. Its callback writes the note into selectedDbZone?.extra?.note and then calls applyZone(selectedDbZone, false). With no zone selected the write does nothing, so the note is lost, yet applyZone still runs with null. FindAddressManuallyHandler's kind 0 already stores a string on the activity and shows the zoneChip badge when it is non-empty. I am renaming that field to extraInfo, seeding the dialog from it, and giving the dialog FindAddressManuallyHandler(activity, 0) as its callback. The note then lives on the activity and does not depend on a zone. Re-applying the zone just to save a note seems unneeded, but I should confirm nothing relied on that applyZone call.

The map branch reads helper.currentAddress. The helper is becoming a common search-helper type that can be either inline helper and exposes getSelectedAddress(), so I read the address from that. I am also moving the order and non-order launches to OrderMapAddressRequest and MapAddressRequest. I need to check that addressResultLauncher's contract accepts both and that result handling is unchanged. Tests should cover: a note saved with no zone selected, the badge hidden for an empty note, the dialog re-opening with the saved note, and the map launch carrying the selected address (or null) in both modes.